When more videos load into the wallpaper video list, the ads among them end up spaced differently from the first page. The first ad should follow two videos, then one ad after every four, with the count carrying across loaded pages so the feed keeps a steady rhythm.

VideoAdAdapter.addData takes a batch and a flag saying whether it appends. On a fresh load it puts the first ad after two videos. For an appended batch it probably places ads by their index inside the incoming batch, not by how many videos have passed since the last ad already in the list. Each new page then restarts the count, and the gaps come out uneven. I want the append path to count videos since the last ad in getData(). I could rebuild every ad position from scratch on each append, but that would move ads the user has already scrolled past and force a full refresh. Carrying the count forward leaves earlier rows where they are.

One edge case matters. An appended batch shorter than four videos must add no ad but still carry its count into the next batch. The test should use WallpaperVideoFragment.newInstance(1) as host and load a first page of two videos, which puts one ad at index 2. Appending videos 3 to 4 must leave it alone. Then appending videos 5 to 9 should put the next ad at index 7.